The forgot-password dialog setup in LoginActivity explicitly casts every findViewById result (EditText, TextView, LinearLayout, Button). The same happens elsewhere in the project. These casts are redundant and cause lint and IDE warnings. The code should read cleanly without them, with no change in behaviour, so real warnings are not lost in the noise.

In LoginActivity's forgot-password dialog, each view lookup is wrapped in an explicit cast, such as mobilenod=(EditText) dialog.findViewById(R.id.mobileno). The same goes for cancel, otp, timelay, time, resend, newpass and submitd. Dialog.findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE flags these casts as redundant. I can drop each cast and keep the assignments and target variables as they are. The inferred type is the declared type of the field or local, so the runtime check is the same as before. A mismatched layout ID would still fail with a ClassCastException at the same point.

This is a cleanup across the codebase, not a fix in one spot. SignUpActivity's createpassword dialog and the SubCategoryAdapter view holder get the same treatment. In the adapters I also remove the (Activity) casts on RJSnackBar.makeText calls and their now-unused imports. That last part assumes RJSnackBar.makeText accepts a plain Context, which I still need to confirm. No behaviour should change, so the build compiling and the dialog still working is enough to verify.